When the mapped terminals file has a blank or short line, such as the blank line a hand-edited file often begins with, TestClient crashes instead of skipping it. It should pass over such lines and keep searching for the terminal and BIN, so that real, imperfect files still work.

TestClient reads the mapped terminals file line by line. For inOrOut 0 it compares input.substring(0, 8) with terminalId, and for inOrOut 1 it compares input.substring(10, 18). A blank line, or any line shorter than the end index, makes substring throw StringIndexOutOfBoundsException before the BIN or direction checks are reached, so the lookup fails. I could trim lines, or catch the exception around the loop. Catching it would end the search at the first bad line, and trimming does nothing for short non-empty lines. A length guard placed first in each condition works better: && short-circuits, so substring is never called on a line that is too short. That needs at least 8 characters for the first branch and at least 18 for the second.

A line that fails the guard just fails that branch. The loop moves on, so a later matching line is still found. The test should write the sample file with a leading blank line and check that the lookup still succeeds.